The login-choice fragment uses names that don't say what things are. The inflated root view is called `inflate`, which reads like the method that made it. The confirm-dialog click callback takes `arg0` and `arg1`. The quick-login success callback calls its response `it`. The other login-flow screens are being cleaned up to use plain descriptive names, and this fragment should match. The screen must behave exactly as it does now, so anyone reading the quick-login and result-reporting paths can follow them without working out what each placeholder name means.

In `onCreateView`, the fragment inflates its layout into a local called `inflate`. It marks that view clickable so taps don't reach fragments stacked beneath it. It then looks up the account-login, quick-login and register rows, the rule checkbox, and the recent-login and user-rule text views, and finally returns `inflate`. Further down, the "you already have an account" dialog's positive button has an `onClick(DialogInterface arg0, int arg1)`. The `ZwHttpCallback<UserBean>` passed to `LoginImplAPI.quickLogin` receives `it`. When `it.getCode() == 200`, the callback stores `it.getData()` in `ZwBaseInfo.gUser`. Otherwise it shows `it.getMsg()` in a toast and reports it through `ZwSDK.getInstance().onResult` with 5 and then with 40.

Nothing is broken. The problem is readability. `inflate` looks like a verb, the argument names say nothing, and `it` is a placeholder that hides the fact that the object is a user response. `ZwBindCardFragment` already calls its root `view`, so `view` is the natural choice here too. `user` describes a `UserBean` and matches the name the account-login fragment uses for the same kind of response. For the dialog, `dialog` and `which` follow the usual names for `DialogInterface.OnClickListener`.

I'm keeping this to renaming only. It would be tempting to also tidy the arguments handling or pull the success branch into its own method. That would mix behaviour-affecting edits into a change that should be trivially reviewable. The comments about the recent-login visibility rule and the 5/40 versus 5-only reporting stay as they are, because the logic they describe doesn't change.

Before renaming, I need to check for shadowing and missed uses. Calling a local `view` inside a `Fragment` subclass is fine in Java, because the framework's backing field isn't accessible by that name. I still need to look at the part of `onCreateView` between the lookups and the listener assignments to make sure nothing there already declares a `view` or uses `inflate` in a lambda. For `user`, I have to confirm the fragment has no field named `user` that the parameter would now hide. I also have to rename every use of `it` inside the `getActivity() != null` block, not just the ones near the top of the callback. The compiler will flag any leftover `it` or `inflate`, so a clean build is a good sign that nothing was missed.

No other code in this file has to change. The listeners are fields assigned by name, and the public surface of the fragment stays the same. The sibling screens are getting the same kind of cleanup. `ZwSelectLoginActivity` is renaming `transition` to `transaction`, `ZwChangePwdFragment` is moving `ModifyPassword` to lower camel case, and `ZwBindPhoneFragment` is renaming `isBindCard` to `bindCardOrFinish`. These land alongside this one, but nothing in this file depends on them.

Because the intended behaviour is unchanged, a test should pin the existing outcomes rather than anything new. The inflated root should be clickable. A quick-login response with code 200 should set `ZwBaseInfo.gUser` to the response data. A response with any other code should trigger `onResult(5, msg)` followed by `onResult(40, msg)` with the server message. A network failure should report only 5. The confirm dialog's positive button should still start the quick login. If those hold both before and after, the rename did its job.